Help buttons across the app open the help screen by passing bare integers such as 4, 8 or 16 as the screen type. Nobody can tell which help page a number means, and mismatches slip in easily. Each call site should say by name which help page it opens.

Today `onHelpClicked` in `ExerciseMainOptionsFragment` builds the intent with `FragmentHolderActivity_.intent(...).screenType(4)`. It then sets `selected_fragment` to `TopMenuActivity.FRAGMENT_HELP_FRAGMENT`, starts the activity and dismisses the sheet. The same pattern with other literals appears in the workout list, virtual class, generated workout list, plan equipment, workout options, custom preferences and metric options screens. The numbers only mean something inside the help page that reads them. I want `HelpFragment` to own named constants, for example `EXERCISES`, `MY_WORKOUTS` and `ON_DEMAND_CHROMECAST`, and every caller should pass those instead of raw ints.

Putting the constants on `HelpFragment` makes it the single source of truth, which beats adding local constants in each caller. Each constant must keep exactly the old value, so `EXERCISES` stays 4 and nothing moves to a different page. Existing misspellings like `PERFORMANCE_METICES` are probably kept as they are to avoid wider churn. Each caller needs the `HelpFragment` import. A test should check that each constant equals its old literal.